The view model base class has renamed its messaging entry points. Camera and closeup code still calls the old names for sending events and intents, so it no longer matches the base API. Bring the camera view model in line with the renamed API, keeping today's behaviour.

Right now CameraViewModel sends TakePic and TakeFinish through sendEvent. It forwards readiness and the close animation to closeupViewModel through sendIntent and sendEvent. The base view model's messaging API has moved to dispatchIntent and postEvent, and sibling models such as ShootViewModel and PlyPreviewViewModel are being switched over the same way. So I rename each call here in place. I keep the existing order: ShowCloseAnim still goes to the closeup model before TakeFinish is posted. I also keep the early returns that drop the action when value, file_path or resource_id is missing.

I am choosing a straight rename over wrapping the old names in shims, so the project ends up with a single vocabulary. Other callers of sendEvent and sendIntent across the project still need a search. A test should check that TakePic carries the right resourceId and filePath, that CameraReady sends ShootReady, and that ShowCloseAnim arrives before TakeFinish.